On the all-items menu screen, a pull to refresh that brings back posts can leave the list hidden behind the empty-state text if that text was showing before. Leaving the screen during the refresh delay can also crash the app, because the delayed reload still reaches for the destroyed view. After a refresh, returned posts should always be visible, and leaving mid-refresh should be harmless.

Today the `refreshPosts` observer, given non-null data, resets `pageNumber` to 2, hands the data to `postsAdapter.updateList` and scrolls `rvPosts` to position 0. It never touches visibility. If an earlier empty result hid `rvPosts` and showed `tv_order_text_`, the new rows load into an invisible list. So this observer should set `rvPosts` to VISIBLE and `tv_order_text_` to GONE itself. Whether an empty but non-null refresh result should bring the empty-state text back probably still needs a look where that text is first shown.

The swipe listener posts through a bare `Handler()`, which is deprecated and tied implicitly to the current thread's looper. Nothing cancels that post. If the view is destroyed before the 3000 ms pass, the runnable calls `requireView()` and throws. Guarding inside the runnable would be the other route, but it leaves the message queued, still holding the fragment. I'd rather keep one handler bound to `Looper.getMainLooper()` as a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, so anything pending goes away with the view. The completed, rejected, cancelled and out-of-stock fragments share the same pattern and need the same treatment. A test should check two things: a refresh after an empty state shows the list and hides the text, and destroying the view inside the delay neither crashes nor triggers a reload.